The reader's page object is named `loader`, but it does more than load. It lays out pages, draws them, reports padding and size, and keeps the pages around the current one updated. The name should describe that caching role, so zoom and paging code is easier to follow.

In this scale listener, `onScale` and `onScaleEnd` both reach through `view.reader.loader` to call `layoutPage`. They pass the view width, `offsetX` and `offsetY`, each multiplied by `view.scale`, plus `curPage`. Other views use the same object for `drawPage`, `updateAround`, `getBottom` and the padding getters. So `loader` undersells it: it behaves like a cache of laid-out pages. I'm renaming the field on the reader to `pageCache`. I considered adding pass-through methods on the reader instead, but that would duplicate a wide API for no gain.

Because this is a field rename, every reference has to move at once, or the build breaks. That covers this listener, `ScaleListener2`, `PPTPageView`, `PPTScrollView` and probably other files. Arguments and call order stay identical, and `resetRenderer()` still runs first, so behaviour shouldn't change. Comments that still say "loader padding" deserve a look. A test should confirm that pinch-zoom still relays out the current page at the scaled width and offsets.